The text in the middle of the circular progress view is drawn in the wrong place. This is worst when progress starts at 0 and the textProgress attribute is shown as the label. The text should sit centred in the view, using the configured text style, so the label reads correctly from the first layout.

In the constructor, `textPaint` is built and `fontMetrics` is read from it straight away. `updateProgress` runs only when progress is nonzero, and `updateTextPaint` runs only after both. `fontMetrics` is a snapshot, so it reflects the paint before `updateTextPaint` applies its settings. Any text-size-dependent ascent and descent are then probably wrong. The measure pass sets `centerX` and `centerY` but never recomputes `textWidth` or `textBaseline`. Those probably get set only in `updateProgress`. At 0 progress they would never reflect the real centre, and at nonzero progress they would be based on `centerY` from before measuring.

I'll call `updateTextPaint` before reading `fontMetrics`. In measure, I'll compute `textWidth` with `measureText(textProgress)` and `textBaseline` as `centerY + (descent - ascent) / 2 - descent`. Calling `updateProgress` from measure instead would replace the label with a percentage at 0, which the existing comment rules out. Later text-size setters could leave `fontMetrics` stale; that still needs a look. A test should check, at 0 progress with a custom label and size, that the baseline and width match the configured paint after measuring.